The clip list's sharing and continuous playback misbehave. Sharing a bundled clip probably does nothing on the path where server clips get shared, because the bundled-clip branch hangs off the wrong condition. In "next clip" mode the last clip in the list never plays: playback wraps to the first clip too early. In next, repeat and random modes, the following clip is played as if it came from the same source as the clip the user tapped, so mixing server and bundled clips breaks playback. Every clip should share and play correctly according to where it actually lives.

In the share handler there is an inner if that shares a server clip through the system chooser, then an else that opens the clip's raw resource by identifier, copies it and shares it as audio/ogg. The brace placement is wrong: the inner if closes along with its enclosing block, so the raw-resource branch belongs to the outer condition instead. The result is probably that a bundled clip gets no share action at all on the path meant for sharing. I'll make the raw-resource branch the else of the inner check, still inside the enclosing block, so the same outer condition leads to either the server share or the bundled share. I still need to look at what the outer condition tests, to be sure nothing else was meant to sit in its else.

In the completion logic, mode 1 increments pos and resets it to 0 when pos >= pf.MAX_ID. PlayerFragment sets MAX_ID to clips.size() - 1, so it is the last valid index. With >=, finishing the second-to-last clip sends pos to MAX_ID, which resets to 0, and the last clip is skipped. Switching to > fixes this, and the existing comment already describes that behaviour (MAX_ID = 4, pos 4 becomes 5, reset to 0). I'm keeping the wrap rather than clamping, so playback continues from the start as it does now.

All three modes call pf.play(..., clip.isServer()), where clip is the row that set up the listener, not the clip about to play. Each call should pass the chosen clip's own flag: nextclip, current_clip and nextclipp. Random mode uses randInt(0, pf.MAX_ID); I'll check that randInt is inclusive at the top, since that is the upper bound I'm relying on. Tests should cover: next mode going from the second-to-last clip to the last and then wrapping to index 0; a list mixing server and bundled clips, where each following clip plays from its own source in all three modes; and sharing a bundled clip, which should open a chooser with an audio/ogg stream.